After signing in with Sina Weibo, anything that asks ConfigProvider for the user's Weibo access token gets an empty token. The token the sign-in receives never reaches those readers. The signed-in user's real access token and expiry should be returned so that Weibo-backed features work after sign-in.

Today ConfigProvider.readAccessToken ignores its Context and returns a bare new Oauth2AccessToken(). No token or expiry is ever filled in, so callers always see an empty token. SinaLogin does get the token data in the UMAuthListener onComplete callback, but it only builds a UserBrasaTra from it. Its token field is set and never used. Nothing persists the token where ConfigProvider can read it. The fix is to have SinaLogin write the token to a private SharedPreferences file, "cn_brasatra_sina", storing data.get("accessToken") and data.get("expiration") under "access_token" and "expires_in". ConfigProvider then builds the Oauth2AccessToken from those two keys. I'm choosing plain prefs over keeping the token in SinaLogin's instance, because that instance doesn't outlive the sign-in. The unused token field in SinaLogin can go.

If nobody has signed in, the token string defaults to null and "expires_in" defaults to "0". I should check that the Oauth2AccessToken constructor accepts a null token and that "0" reads as not valid. The expiration value from the share SDK probably isn't in the seconds format the Weibo SDK expects, so that needs a look. A test should pin down that a completed sign-in leads readAccessToken to return the stored token, and that a fresh install yields an invalid one.